The status screen wires its LiveData to observer classes whose names do not match what they do. One named for entry counts actually writes the screen title. One named for a mood list handles per-mood counts. A loading observer has a generic name, which is confusing now that the stats screen has its own observers. Each status observer should have a name that states its job. The delete confirmation dialog should also keep building against the dialog's current constructor.

Right now the status fragment uses six observers, among them these three. LoadingStateObserver watches isFilterLoading, MoodListObserver watches countsByMoodLiveData, and EntryCountObserver watches pageCountLiveData. Their actual jobs are different from what those names suggest. The loading one shows or hides the progress indicator. The mood one puts the per-mood counts into filterAdapter. It then swaps in the vertical chart when isMonthView is set and the horizontal chart otherwise. The page-count one does not count anything. It writes "label (n entry/entries)" into titleLiveData, using the singular for any count below 2, which means 0 and 1. I am giving each a status-specific name that says what it does: StatusLoadingObserver, MoodCountObserver and EntryTitleObserver. I am not sharing generic observers with the stats screen because these reach into StatusFragment fields. ItemCountObserver keeps its name because it already fits: it refills the first 30 diaries and publishes pageCountLiveData.

The delete dialog is currently built with only context, title and message. I am switching it to the full constructor and passing neutral values for the extra arguments plus a flags value of 1016. Probably the shorter overload is not reliably available. The dialog's other callers still need a look for the same issue. Tests should pin down a few things. The title should read singular for 0 and 1 and plural for 2. Toggling the loading state should call showProgress and hideProgress. The chart type should follow isMonthView. The delete dialog should still show the title and message with its listener attached.